IncomeDetailActivity, like other activities, identifies its order-detail request by the bare number 31, both when it sends the command and when it handles the update. Magic numbers like this are hard to read and easy to mistype. The code should use named request codes so intent is clear and consistent across screens.

Today IncomeDetailActivity sends processCommand(31, mBundle) with a "recordId" long when AppModel reports isYipei. In handleDataUpdateMessage it matches case 31 to call updateView. Only a comment ties 31 to the order-detail fetch. OrderDetailActivity sends the same 31 through its own controller, so this code is probably shared by several screens. I want both the send and the receive here to refer to RequestKey.NURSE_GET_ORDER_DETAIL_CODE in com.zenmevo.base.network, which means adding that import. Because it has to work as a switch label, it must be a compile-time int constant. I still need to check that its value really is 31. If it isn't, the controller dispatch would silently change.

The alternative is a constant local to the activity, but that would copy the magic number again instead of keeping it in one place. The other activities are getting the same treatment with their own RequestKey names. I'm leaving the bundle keys and the isYipei guard alone. A test should confirm that issuing the detail command still leads to updateView when the matching update message arrives.